The WeChat authorization callback in the cash subsidy screen uses unclear parameter names such as `share_media` and `i`. That makes the handlers for start, completion, error and cancel harder to read and review. The names should say what each value is, and the behaviour must not change.

The anonymous UMAuthListener passed to ThirdPartyAuthUtil.weichatAuth implements onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA parameter named `share_media`, which is snake_case and clashes with Java naming conventions. Three of them also take an int named `i`, which says nothing about its meaning. In the listener interface this int is the auth action code, so `action` is the honest name. `media` is enough for the platform enum. Neither parameter is read in any of the bodies. onComplete only uses `data`, and onError uses `throwable`, so renaming them touches no logic.

I'm choosing to rename in place rather than extract the listener into a named class or helper. A rename is purely cosmetic, and the anonymous class still needs direct access to showLoadingDialog, dismissLoadingDialog and the activity context. Because parameter names don't affect overriding or signatures, nothing outside this method has to change. There is no behaviour to test. The only check is that it compiles and the loading dialog and toasts behave as before.